The action behind the "extend line to block" toggle in the compare toolbar has an unclear, numbered class name, ToggleFlagAction2. It gives readers no hint of what it toggles. It should carry a descriptive name that matches the command it serves.

CompareToolBarBase registers an action for each blame option. The one for CommandDefinitions.extendLineToBlockCommand is ToggleFlagAction2. It takes the BlameModel and the BravaRixOptions and, as the test eachToggleFlipsItsOwnFlagAndSavesItsOwnOption pins down, flips BlameModel::isExtendLineToBlock and saves BravaRixOptions::isExtendLineToBlock. The behaviour is fine. Only the name says nothing, and the "2" suffix suggests a sibling that doesn't explain it either. I'll rename the class after the command it serves, so the toolbar registration reads as a matching pair. The constructor gets renamed with it, and its body and fields stay as they are.

The class lives in its own file, so the file moves to the new name. Every construction site has to follow: this toolbar registration, the test's assertToggles call, and probably any other reference I find by searching the project. The test already checks that this action flips its own flag and saves its own option, so it only needs the new name. Its assertions stay as they are. The other toggles have names that don't match their commands either. For example, FollowRenamesAction is registered for optimizeCreationOriginsCommand. Those need a look too, but I'll keep this step to the one action.